The request classes that wrap Axiom2 API calls all override invoke with a parameter called p1. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name that shows it is the OblatixInfoBean used to look up the API.

Right now SingleExtensionModuleRequest.invoke takes an OblatixInfoBean named p1 and passes it straight to Axiom2RetrofitClient2.getInstance().getApi before calling getSingleExtensionModule(deviceId, id). The same placeholder name appears in sibling classes, both the ones written with the (OblatixInfoBean) -> ObservableSource function type and the ones declared as Function1. Examples are SirenStatusRequest, SirenByIdRequest and the Update/Test call classes. I'll rename the parameter to oblatixInfo everywhere so each class reads the same way and the name says what the argument is.

This is only a rename. Kotlin lets an override choose its own parameter names, so the Function1 contract is unaffected. Return types, deviceId/id handling and the API calls stay exactly as they are. The one thing to check is any caller that uses a named argument p1 =. That seems unlikely for a lambda-style invoke, but I'll search for it. No new tests are needed. The existing build and tests are enough to confirm behaviour is unchanged.